Several Robolectric test classes each carry their own copy of the same setup code. Each one has its own way to fake an active network with a type name, its own way to go offline, and its own way to register the system downloads package so the app uses its own updater. Some also repeat helpers that search the stub server's requests. The copies have already drifted: one builds the package with application info and another without. The menu screen tests should use one shared set of test utilities, so that network and updater setup behave the same in every test and new tests need not copy them again.

MenuScreensTest builds its fake environment by hand today. For the user-info check it fetches the ConnectivityManager from app() and calls shadowOf(cm).setActiveNetworkInfo. It passes null to go offline, or a NetworkInfo made by a private network(type, typeName) helper. That helper creates a connected ShadowNetworkInfo and writes mTypeName through ReflectionHelpers, because Robolectric leaves the type name empty and the app reads it. For the update check it installs a PackageInfo for "com.android.providers.downloads", with an ApplicationInfo carrying the same package name, into the shadow package manager. The private requestTo(path) helper loops over StubServer.requests() for the first pathAndQuery that startsWith the path, and otherwise throws an AssertionError that lists every request.

StartTest and AppUpdateTest do the same work with their own helpers, such as useOwnUpdaterOnWifi, connectWifi, installPackage, webViewIn and requestsTo. StartTest's version installs the downloads PackageInfo without any ApplicationInfo. The setup is therefore not identical across classes, and I would rather fix that in one place than notice it per test. AppTestCase is already the shared base for these tests, so I am moving the helpers there: setNetwork(context, type, typeName), setOffline(context), useOwnUpdater(), and a lookup for a single stub-server request. MenuScreensTest then calls these and no longer needs its private network builder.

I could have kept setNetwork private and moved only the package install, but the network fake is the part most likely to be copied wrong. It depends on the mTypeName reflection trick, so it belongs next to the comment in the base class that explains why. The other option is a Robolectric config or a JUnit rule. Both would hide per-step changes, and userInfoChecksTheNetworkFirst has to switch from offline to mobile to wifi within one test. Plain static helpers called at each step fit that better.

In requestTo I keep the assertion. It now asks the shared request(path) for the match and throws the same "no request to … in …" message when it gets null. The shared lookup has to use the same matching rule as before, a startsWith on pathAndQuery. StartTest's old requestsTo used contains, so I need to check which rule the base helper applies, or the menu tests could quietly match a different request. useOwnUpdater also needs a look: the menu test set applicationInfo and StartTest did not. The shared version should set it, so any code that reads the application info of the downloads package still gets a value.

With the package-manager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers code gone, several imports fall away: Context, ApplicationInfo, PackageInfo, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. ConnectivityManager stays because the tests still pass TYPE_MOBILE and TYPE_WIFI. The shadowOf static import also stays, since other tests in the class use it. StartTest and AppUpdateTest drop their private copies in the same way and use the shared web-view and page helpers.

The tests must still pin the same behaviour. Offline, tapping user info starts NetworkStatusActivity with "网络不给力\n请检查网络连接后重试". On mobile, nothing starts and a confirmation dialog appears instead. On wifi, CommonWebPageActivity opens directly with USER_INFO_URL. With the downloads package present and the stub version set to 1, the update check still reports the installed version as current. If any of these change after the move, the shared helpers differ from the inline setup they replace, and that is what I need to check.